The preload code calls the proxy cache server through unreadable member names like o0oOo0o, oO0oooo0 and oOoOO0O().Oo00oOo. Nobody can tell what each call returns. Callers should use the server's meaningful API names so the cache-validity and preload logic can be read and maintained.

PreloadManager decides whether an interrupted preload left a usable cache. It cancels the task, then checks the finished cache file, which must be at least 1024 bytes. Failing that, it checks the partial temp file against the source length scaled by the percent. Every step goes through server members with unclear names. One returns the proxy URL, one the cache file, one the temp file, and a chained pair reaches the proxy cache's source length. I'm switching each call to its descriptive name: getProxyUrl, getCacheFile, getTempCacheFile, and getClients(url).getProxyCache().source.

This is a rename only. The 1KB threshold, the abs(fileSize) * percent/100 comparison and the fallback to the raw url must all stay the same. CacheWarmupTask uses the same members, plus cache.isCompleted() and cache.available(), so it has to move together. ProxyServerHolder's access to VideoCacheHelper also changes. The server class probably needs these names exposed, which still needs a look. A test should confirm that the valid and invalid cache outcomes are unchanged.